In the lesson-pack lesson list, rows are recycled. An owned non-audio lesson can show up with its comment area hidden, or still showing an earlier audio lesson's play controls, loading spinner and seek bar. Every owned row should show its lesson info and comment area correctly, whatever the row showed before.

Today, for an owned lesson, the adapter sets the study percent. Only for audio lessons does it call setAudioPlayState, which per the old comment is also what makes ll_comment visible again. The not-owned branch hides ll_comment. So when a recycled holder that showed a locked lesson binds to an owned video lesson, ll_comment stays GONE. When the holder previously showed an audio lesson, rll_play_info, loadingProgress and the seek listener on progress_bar probably carry over as well.

I'll make ll_comment visible for every owned lesson, not lean on setAudioPlayState for it. For non-audio owned lessons I'll reset the audio state: hide rll_play_info and loadingProgress, show ll_lesson_info, and clear the seek listener so a stale callback can't drive another row's audio. Reset-on-bind fits how sibling adapters handle recycling. A test should bind a locked row, then an owned video lesson, into the same holder, and also an audio then a video lesson, checking visibility and the null listener.